The permission result handler in com.evberia.center does not build cleanly. It calls the image library through an unclear entry point, c_2.a, and uses Intrinsics without importing it. It should build and call the image library's public, readable API, as the other center screens do.

PermissionResultAction is an rx Action1. It null-checks the granted Boolean through Intrinsics.checkExpressionValueIsNotNull, but the file never imports kotlin.jvm.internal.Intrinsics, so it cannot compile. When granted is true it calls c_2.a on the activity. When it is false it shows DialogFactory.createSettingsDialog. The name c_2 says nothing about what opens, and the rest of the module is moving to the library's real types, RxGalleryFinal and RxGalleryFinalApi. So I will import Intrinsics and call RxGalleryFinalApi.openZKCamera with the same Activity cast. The denied branch and the fail-fast null check stay as they are.

Renaming the call alone would leave the file broken, so I need both fixes. The class comment says "opens the gallery", but openZKCamera reads like a camera entry point. Before I settle on it, I should check that it matches what c_2.a did. CenterInfoActivity also switches to these imports, so the two screens should agree. A test should pin down three things: true opens the picker, false shows the settings dialog, and null throws.